The NOVA offers service can fetch offers and travellers, but callers have no way to get the stored stop for a DIDOK number, or the coupon the backend grants for tickets of a local network. Screens building on the offer flow, such as stop and local-network tariff views, need both lookups. They should come from the same service, and it should answer null when the stop or the coupon does not exist, not fail.

Today NovaOffersService injects only a TravellerRepository. Besides a time-shift preference it exposes fetchNovaOffers and the traveller handling, and it has nothing for stops or coupons. I want two suspend functions. fetchStop(didok) looks the stop up in an injected StopRepository. I inject it with the same `by inject(...)` delegate already used for the traveller repository rather than through KoinJavaComponent, so the class stays consistent. getStop apparently does not return a typed Stop, so I cast the result to Stop?. That keeps a missing stop as null, but a wrong type would still throw, which is worth checking against the repository's signature. fetchLocalNetworkCoupon(localNetwork) calls ApiClient.getApi().getCoupons with the query key "lokalnetz". It goes through the existing loadData helper with a null fallback, so a failed or empty call yields null, and I take only the first coupon.

Edge cases: the backend may return several coupons for one network, and taking the first is a choice callers must accept. An empty list, an error and a missing stop should all surface as null. Tests should pin down that fetchStop returns null for an unknown didok and the stored stop for a known one. They should also show that the coupon call sends exactly the "lokalnetz" parameter and returns null when the list is empty, and null when loadData falls back.